The movie search screen shows the wrong state while a search runs and when it fails. As soon as a query is submitted, the error screen appears and the loading indicator is hidden. When the request comes back unsuccessful, throws while being processed, or fails outright, the loading indicator appears instead of the error screen and never goes away. The loading and error states should be the other way round. Also, a slow or failed request should not leave the item list used by taps out of step with the grid that is on screen.

In the delayed runnable that starts a search, the code hides loadingLayout and shows errorLayout before calling apiService.searchAll(query). In onResponse's unsuccessful branch, in its catch block, and in onFailure, it does the reverse: it shows loadingLayout and hides errorLayout. So the two visibilities are swapped in all four places. While the request is in flight the user sees the error view. After a real failure they see a spinner that never resolves. The fix is to swap them back. Loading becomes visible and error gone when the request starts, and loading gone and error visible in the three failure paths. emptyLayout and recyclerView stay GONE in each of those places as they are now.

There is a second problem in onResponse. It assigns `results = new ArrayList<>()` directly to the field, then fills it during filtering. The comment says the click listener indexes into this field. But the adapter is only rebuilt inside a later condition that decides whether the response matches. If that condition fails, or an exception is thrown partway through the loop, the field already points at a new, possibly half-filled list. The old adapter is still on screen. A tap would then index into the wrong list. I'll build the filtered list in a local variable and assign `MovieSearchFragment.this.results = results` right before constructing the new SearchPlusAdapter. The field and the adapter then change together, and the comment gets updated to say so. I considered clearing and refilling the existing list in place instead, but that would mutate the data behind the adapter that is currently displayed, so the local-then-publish approach is cleaner. The local name shadows the field. That is why the assignment needs the explicit outer-class qualifier. Any later use of `results` inside that block now refers to the local, which is the list handed to the adapter, so they agree.

Edge cases: a response that is successful but doesn't pass the match check now leaves the previous results and adapter untouched. An exception during filtering also leaves the field unchanged and shows the error view. The branch that ends with an empty filtered list probably sets emptyLayout; that path still needs a look to confirm it doesn't read the field.

A test should check three things. While a call is pending, only loadingLayout is visible. A failed or unsuccessful call shows only errorLayout. After a non-matching or throwing response, clicking an item still resolves against the list backing the visible adapter.